The daos, for example the OPDS catalog dao, are moving off QueryTemplate and should depend on an interface describing the SQL operations they run. The SQLite template they actually get does not declare that contract today, so it cannot be passed where that type is expected. It also lacks the shorter operation names some callers use for deletes, plain queries, number lookups, transactions and keyed inserts. The wanted outcome is that the SQLite template satisfies the new contract and offers those names, with behaviour unchanged. The logger import also has to follow its package move to app.log.

SqliteTemplate already has queryForList, queryAppend, queryForObject2, queryForInteger, executeUpdate, updateWithKey and runInTransaction. It implements Filter2 and ReaderController.Marker but not app.query.DatabaseTemplate. OpdsDao's constructor now takes a DatabaseTemplate, so the SQLite template has to implement that interface. The interface also lists query and executeDelete, which the class does not have yet. updateRows is in the interface too. I need to check that SqliteTemplate already has it with a matching signature, because otherwise the class will not compile.

I could rename the existing methods, but many callers use the current names, for example GenericDocumentService2 calls queryForInteger. So I will add thin delegating methods instead. executeDelete and delete call executeUpdate. query and queryAll call queryForList. queryInto calls queryAppend. queryForObject calls queryForObject2. queryNumber calls queryForInteger and returns it as a Number. execute calls runInTransaction. insert calls updateWithKey. The delete, executeDelete and insert wrappers are synchronized. Whether the methods they call lock the same way still needs a look, because a double monitor on the same object is reentrant and so harmless, but a mismatch would matter. The Logger import moves from app.logging to app.log to match the other files.

Tests should check three things. First, executeDelete returns the same affected-row count as executeUpdate, since OpdsDao.delete compares it with 1. Second, query returns the same list as queryForList. Third, passing a SqliteTemplate where a DatabaseTemplate is expected compiles and works, for example building an OpdsDao with it and calling getAll.